The coroutine builder helpers in CoroutineBuilders depend on opaque, unclearly named types and functions such as kn.h_2, kn.a_2, kn.j_2, kn.d_2 and fn.m_2. It is hard to tell what they do or whether they match what the Kotlin runtime expects. The result parameter is also passed around as a raw Any? rather than a Result. I want these helpers to use the standard Kotlin coroutine runtime machinery directly while keeping the same behaviour for the create-with-receiver path and for intercept. The code should be readable, maintainable and consistent with how the standard library builds and resumes coroutines.

The builder takes a suspend block, a receiver and a completion. It wraps the completion through kn.h_2.a. If the block is a kn.a_2, it calls m on it to get the continuation, because compiled lambdas build their own. Otherwise it creates an anonymous continuation, and which one depends on the context: kn.j_2 for EmptyCoroutineContext, kn.d_2 for any other context. Each runs a three-label machine. Label 0 advances first so a throwing block is never restarted. Label 1 passes the result through, and anything later throws "This coroutine had already completed". The override o takes a plain Any?, and fn.m_2.b is called on it before use. intercept casts to kn.d_2 and calls q. Going by their roles, these map onto the probe hook, the lambda base class, the restricted and full continuation impls, the throw-on-failure check and intercepted().

The cleanest fix is to reference the real kotlin.coroutines.jvm.internal types: probeCoroutineCreated, BaseContinuationImpl with create, RestrictedContinuationImpl, ContinuationImpl with intercepted(), and invokeSuspend with a Result<Any?>. These are internal to the stdlib, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same pattern kotlinx-style code uses to reach them. The alternative is the public createCoroutineUnintercepted intrinsic, which would remove the hand-rolled machines entirely. But the explicit label semantics and the separate intercept helper are probably relied on elsewhere, so I keep the shape and only change the types.

Because the argument becomes a Result, label 1 can no longer return it raw. It must call throwOnFailure and then return getOrNull, so callers still get the unwrapped value and not a boxed Result. The ContinuationImpl constructor wants Continuation<Any?>, so probeCompletion needs a cast there. The restricted variant takes it as is. I also have to check that nothing else still calls o on these objects or expects the old kn types, and that the build tolerates the suppressions.

Tests should cover five things. A plain lambda under an empty context should run the block once and return its value. A non-empty context should give a continuation whose intercept goes through the context's interceptor. A failure Result passed at label 0 or 1 should be rethrown. Resuming after completion should hit the "already completed" error. A compiled suspend lambda should still go through create and not the wrapper.